The loading spinner drawables this utility hands out start animating as soon as they are created and never stop. They keep running after Glide swaps them out or the view leaves the window, which wastes frames and battery. The spinner should animate only while some view is actually displaying it, and callers should not have to start or stop it themselves.

Right now the builder creates a CircularProgressDrawable, sets its style, stroke, background and colors, and calls start() just before returning it. getClearLoadingDrawable's doc even says the returned drawable is already started. Nothing ever calls stop(), so the endless rotation keeps going after a placeholder is replaced by the loaded image or the hosting view is detached. I could make callers stop it, but there are probably many call sites, and Glide owns when placeholders come and go. The simpler hook is visibility: views call setVisible(false, …) on a drawable when they replace it or leave the window, and setVisible(true, …) when they attach or show it.

So I'll return an anonymous subclass that overrides setVisible. On false it calls stop(). On true it calls start() unless isRunning already says it is running. Then it defers to super. I'll drop the eager start() and update the KDoc on getClearLoadingDrawable to say the drawable animates while a view shows it. One edge case is a caller drawing the drawable outside any view. It will no longer animate, and call sites that relied on that probably need a look. A test should check that the drawable is not running when built, starts on setVisible(true), and stops on setVisible(false).